The touch-up editor's Restore tab has no test. Nothing checks that a restore stroke brings the photo back under the brush and only there, so a break in restore would pass unnoticed. A test is wanted that erases across the subject, restores part of that stroke, and checks the cut-out returned to the screen. It should reuse the existing remove-background test's setup for picking a photo, erasing and pressing Done rather than copy it.

RemoveBackgroundTest already has the setup a restore test needs, as private helpers. cutOutOfAPickedPhoto picks a 64×48 white photo with a red square and returns the screen once the cut-out shows. eraseAcrossTheSubject opens the touch-up and draws a 30 px erase stroke across the square's middle row. done screenshots the editor, presses Done and returns the cut-out shown on the screen. Copying them into a separate restore test would create two setups that drift apart. So I make the three helpers internal. A test in another package of the same test module can then create a RemoveBackgroundTest instance and call them. The helpers' bodies stay the same, and so do RemoveBackgroundTest's own tests.

The new restore test selects tab 1 and dispatches down, move and up events. It maps the drawable's fractional positions through panX, panY and realZoom so the stroke lands on the middle row across roughly 0.40 to 0.48 of the width. After Done it should check that alpha at 0.44 is 255 and at 0.55 is still 0. Checking both points shows that restore only undoes the area under its own stroke. The test needs the same native graphics mode and screen qualifiers as the erase test, probably because the pixel mapping depends on them.